The network layer's response caching is unreliable. A POST that fails with a server error, such as a 500, is cached and replayed later as if it were a real answer. Both cache interceptors remember the last call's cache setting, so a later call without one, or a concurrent call, gets a setting it never asked for and can lose the server's own no-store rule. A multi-line POST answer may not come back whole from the POST cache. A plain `Call` method on a Retrofit interface should still work when the error-handling adapter factory is installed. Each case needs a test.

Both interceptors keep `request` and `cacheConfig` as instance fields. `cacheConfig` starts as null and is only assigned when the `cacheConfig` header is present. One interceptor instance serves every call on a client. So once any call carries a config, every later call without the header quietly inherits it. Two calls running at the same time can also overwrite each other's request and config mid-flight. The fix is to make both values locals in `intercept` and pass the config down into `handleGetRequest`, `handlePostRequest` and `getResponse`. That is the smallest change that ties the setting to the call it came with.

The second problem is in `handlePostRequest`. On a miss it goes to the network and calls `upDateResponse` whatever the status, so a 500 lands in the disk cache and is replayed for the whole cache lifetime. I only store the response when `response.isSuccessful()`. I considered filtering only 5xx, but a 4xx is just as wrong to replay. The error still travels up to the caller unchanged; it is simply not kept.

To test these, the mock dispatcher needs a settable `status`, reset to 200 by default. In the new POST test I set it to 500 and send a cached POST, which should come back as the library's unknown error, 1000. Then I set it back to 200 and send the same POST again. It must answer "POST2", which proves the second call reached the server and nothing was served from cache.

I also make the mock body span two lines, as a pretty-printing server's would. Whether the POST cache keeps the whole body depends on how `upDateResponse` writes it and `getResponse` reads it back from DiskLruCache. That code still needs a careful look, since anything line-based would truncate the answer. It also matters whether the body is only written correctly when something upstream, such as a logging interceptor, has already read it.

So the direct interceptor test builds a bare client with only `NoNetworkCacheInterceptor` and its own cache directory. It posts twice with a config and asserts the second body equals the first in full, with only two server hits. The first hit comes from an initial `send` in the same test. Then it sends a GET with a config followed by the same GET without one. The second GET must go to the server, for four hits in total, which proves the config did not leak. In the existing no-store test I add a follow-up call to another path without the header. Its response must still carry the server's `Cache-Control: no-store`, because a leftover config would probably have rewritten that header.

Separately, a Retrofit interface method returning a plain `Call<ResponseBody>` should keep working when `RxErrorHandlingCallAdapterFactory` is installed. The factory probably has to return null for non-Rx return types so that Retrofit falls back to its built-in adapter. I need to check how it currently delegates. The test creates such an interface, executes `goods()` directly and checks the body contains "GET1". The other changes to web views and banners belong to the same batch but are unrelated to caching.